In ChatMessageAdapter, the parameter of loadBitmap is called "url", but the method decodes a local file path. The name misleads callers into passing web addresses, which would just come back as null. The parameter should be named for what it takes.

loadBitmap takes a string named url and hands it straight to decodeOptions and to BitmapFactory.decodeFile. The Javadoc already speaks of a "missing or undecodable file". decodeFile only reads from the filesystem, so the string is a filesystem path. Calling it url suggests a remote address would work, when such input simply yields a null bitmap. Renaming the parameter to path makes the signature agree with the doc and with how the value is used.

This is a rename only. The two-pass decode, the 420x420 target passed to calculateInSampleSize, and the null result for a bad file all stay as they are. Java parameter names are not part of the method's binary or source contract, so callers need no edits. I'd still grep call sites to see whether any pass something URL-shaped; that would be a separate bug. No new test is warranted beyond existing coverage, since behaviour does not change.